The sites list screen no longer builds against the shared core and UI libraries it depends on. Those libraries now expose their models and services differently: the empty-state model has a different constructor, the site's removed flag and the query services' data channels are now properties, the site-list result state is generic, and the sync-state event hierarchy needs a fallback branch. The screen must compile again and behave as it does today: an empty state with no action, a failure state whose retry starts a non-forced sync, and unchanged navigation and store-driven reloads.

`BaseSitesViewModel` builds two `EmptyStatePresentationModel` instances. One is for "no added sites" and has a no-op button. The other is a failure state whose button calls `startSynchronization(isForcedByUser = false)`. Both pass `onButtonClick`, `buttonIconResID = 0` and `isButtonOutlined = false`, and the empty one also passes `isButtonVisible = true`. The view model also calls `site.isRemoved()` to decide between the expired-removed details screen and the normal details screen. It reads the site and presence stores through `getDataChannel()` and matches `MySiteListState.SiteListResult` as a raw type. None of these calls fits the library surface the screen now has to build against.

The fix is to adopt the new surface directly, not to add adapters. The empty-state model now takes a single `onClick`, so I pass the same lambdas through it and drop the icon, outline and visibility arguments. I need to check what the model's defaults are, so that neither button becomes outlined, gains an icon or is hidden. That matters most for the empty state, which sets visibility explicitly today. `isRemoved` and `dataChannel` become property accesses. `SiteListResult` becomes a star-projected type check, because the type argument can't be checked at runtime anyway, and the branch only toggles progress and visibility.

The `when` over sync state events needs an `else -> Unit`. The compiler probably no longer treats the listed cases as exhaustive. Ignoring unknown events keeps today's behaviour for the three handled cases, `SyncedStateEvent`, `SyncFailedStateEvent` and the earlier branch. I'm not defending a missed event here; I'm keeping the existing mapping intact.

The same renames reach the other view models that use these services and models, such as `BaseOtherCheckinsViewModel`, `SiteDetailsViewModel`, `GlobalSitesSearchViewModel` and `EventsViewModel`. Each needs its own call sites updated. Tests should pin down three things: the failure state's click triggers a non-forced synchronization, and the no-sites click does nothing; a removed site routes by `siteID` to the expired-removed details screen; and a site-list result hides the progress, empty and failure states.